The subtitle output that re-wraps samples as cues is hard-wired to the DRM helper. It only needs three things from it: whether a format is supported, a parser for that format, and how that format's cues replace one another. Because of this tie, any other source of subtitle parsers, including a simple test fake, cannot be plugged in. The output should depend only on that small contract. Reaching end of input when it is not allowed should also be reported as an EOFException, and the code comment should say so.

Today `DrmSubtitleOutput` holds a `DrmHelper`. In `format`, when the incoming format differs from `lastFormat`, it asks `drmHelper.supportsFormat`. If that is true it builds `decryptor` with `drmHelper.create`, and otherwise it sets `decryptor` to null. The output format it then emits takes `cueReplacementBehavior` from `drmHelper.getCueBehavior`. Those three calls are the whole dependency. I plan to introduce a narrow interface with `supportsMimeType`, `createSubtitleParser` and `getTextTrackType` and have the field and constructor take that instead. I could subclass or mock `DrmHelper`, but that keeps the coupling and drags in everything else the helper carries. An interface states exactly what the output needs. I keep the field name `drmHelper` to limit churn, although it is now a slight misnomer.

In `sampleData`, a read that returns -1 still returns -1 when `allowEndOfInput` is set. Otherwise I switch the signal to `Assertions2.throwEndOfInput()` and rewrite the comment to say plainly that an EOFException is thrown. The trailing `return 0` only satisfies the compiler.

Every place that constructs this output has to pass something that implements the new interface. `DrmHelper` itself probably needs to implement it, or be wrapped by an adapter that maps the old method names onto the new ones. I still need to check those call sites. Tests should use a fake source and pin down the following:
- the parser is created each time the format differs from the previous one, and not again for an equal format;
- an unsupported format leaves `decryptor` null, and whatever the null branch does stays unchanged;
- the emitted format carries the value from `getTextTrackType`;
- end of input returns -1 when allowed and throws EOFException when not.